The checksum verification in uniffiCheckApiChecksums is a long run of nearly identical if-blocks. Each block compares one native checksum function against its expected value and throws the same RuntimeException with the same "clean and rebuild" message. That makes it hard to see which checksums are covered and easy to slip when a function is added or removed. I want the check rewritten so the function-to-expected-value pairs are easy to read and the mismatch message appears once. Behaviour must not change: any mismatch still throws the same exception with the same text.

Today uniffiCheckApiChecksums calls nine checksum functions on the IntegrityCheckingUniffiLib instance. These cover the metadata methods and constructor, nip19event_from_bech32, get_nip05_profile, and the three websocketadapter methods. Each result is compared against a literal converted with toShort(), and each comparison has its own if-block throwing the identical RuntimeException. The real information is just nine name/value pairs, but it is spread across about three times as many lines, and the error string is repeated nine times.

The approach I'm taking is to put the pairs in a list of (actual, expected) and throw once if any pair disagrees. A map keyed by name or a reflective loop would be more indirect than this needs. A plain list of pairs keeps every call visible and statically typed, so removing a native function still fails at compile time. I'll keep the expected values as Int literals and apply toShort() in the comparison, exactly as now. That matters for values above the Short range, like 46127, 60218, 38531 and 52718: they wrap to the same negative short the native side returns, so the results match the current code.

There is one behavioural nuance. The current code stops at the first mismatch, so later checksum functions are never called. The new version builds the whole list first, so all nine functions are invoked before the comparison. These are side-effect-free getters on an already-loaded library, so the only visible difference is a failure that happens inside a later call. An example is a missing symbol, which can now occur even when an earlier checksum already mismatched. I'm treating that as acceptable. The message text stays identical, and so does the exception type.

Nothing outside this function needs to change, and the call site that runs the check probably stays as it is. A test should confirm two things. With a library whose checksums all match, including the ones above 32767, no exception is thrown. If any single checksum is off, a RuntimeException is thrown with the exact "UniFFI API checksum mismatch: try cleaning and rebuilding your project" message. A fake IntegrityCheckingUniffiLib would make both cases easy to exercise.